On the main menu, the soft-key commands can briefly show up empty, partial or mixed while the menu rebuilds them. Each rebuild clears the display, empties the command list and refills it piece by piece. Meanwhile the canvas can pick up and act on the command set while it is half-built. The other screens that rebuild their soft keys (account, contact picker, SMS list) have the same exposure. The menu should only ever show the old command set or the complete new one, never an intermediate state. The soft keys are the user's main way to navigate, so a momentarily wrong or missing Select or Exit matters.

The main menu's command rebuild currently runs as a plain sequence of steps. It calls clearDisplay(), calls removeAllElements() on the shared commands vector, creates Select, Invite Friend, Change Password, Buy Credits, Check for Updates, Deactivate, About and Exit, adds them one at a time, and finally hands the vector to setCommands. The comment there says this sits outside the earlier try so the soft keys get set even when building the list items fails. That guarantee holds only if nothing reads the vector before setCommands finishes.

The problem is interleaving. The canvas probably updates or paints commands on another thread, such as the UI or event thread, so it can read commands between the clear and the last addElement. I want the whole rebuild to be atomic with respect to the canvas's own command updates. The natural lock is FormCanvas.instance, since that is the object those updates would coordinate on. I will wrap everything from clearDisplay() through setCommands in synchronized (FormCanvas.instance). I still need to check that the canvas side really synchronizes on its instance when it reads or changes commands; otherwise this lock achieves nothing. An alternative is to build a fresh Vector and swap it in. But the screens all reuse this.commands, and clearDisplay() is part of the same sequence, so holding the canvas lock across the whole sequence is the smaller and more consistent fix.

The same pattern must go into the other screens that rebuild commands the same way: AccountScreen.buildCommands, ContactPickerScreen.updateCommands and SmsListScreen.updateCommands. Wrapping them keeps the rule uniform. One thing to watch is that nothing inside the locked block blocks or waits on another thread that needs the canvas lock. setCommands and clearDisplay may themselves lock FormCanvas.instance; Java monitors are reentrant, so that is fine on the same thread. FormCanvas.instance must also be non-null whenever these screens build commands, or the synchronized statement throws.

A test should drive command rebuilds while another thread repeatedly reads the canvas's command set. It should assert that every observed set is either the previous complete set or the full new one: on the main menu, eight commands including Exit as BACK at priority 8. It should never see an empty or partial set.